The attribute getters on CustomEventItem (getEventUrl, getTeaser) cast whatever sits in the attributes map to String. A non-String value there throws ClassCastException at runtime. The attributes should be typed as strings so these getters can't fail that way.

Right now getEventUrl and getTeaser check that pickupItems and its attributes map are non-null and that the key is present. Then they cast the looked-up value with (String). The doc comment even warns that a non-String under "eventUrl" throws ClassCastException. The root cause is that the attributes map is probably loosely typed (Object values). The real fix is to type the attributes as String values where the map is declared and populated, on the pickup items class. That is another file, so I'll need to check its getter, setter and any deserialization mapping. I prefer that over adding instanceof checks here, which would hide bad data instead of preventing it.

Once the map yields String, both casts are redundant and I drop them. I also drop the ClassCastException sentence from the doc. The null-return behaviour stays: no pickup items, no attributes, or missing key all still return null. Other callers of getAttributes probably need a look, in case any of them put non-String values in. A test should cover each null path and confirm both getters return the stored string.